Click handlers and subscriber callbacks such as EventRowHolder.handleDetailsClick return a project-local UnitSingleton. The Kotlin function interfaces they are handed to expect kotlin.Unit. These handlers should return the standard Kotlin Unit so they match those interfaces and the codebase uses a single unit type.

Right now handleDetailsClick calls the details callback when one is set and then returns UnitSingleton.INSTANCE. Its Javadoc says it does this so it can act as the value-returning lambda given to setDebouncedClickListener. That lambda lives in Kotlin-facing code where the expected result is kotlin.Unit, so a separate singleton type is a needless mismatch. The same pattern shows up in the other view holders, the view models and the Function1 consumers. I am switching the return type and the returned value to kotlin.Unit, importing it, and rewording the Javadoc to match.

Behaviour stays the same. A missing callback is still skipped, and the method still returns the unit instance either way. Keeping UnitSingleton and converting at the call site would just add glue. What still needs a check is whether anything else in the project references UnitSingleton, and whether the type can be dropped once those references are gone. A test only needs to confirm that the method returns Unit.INSTANCE and invokes the callback with the stub when one is present.